Text fields are being cut down to their first word when they are normalized: descriptions, metric values, names, ranks, roles, column names, tokens and codes. Values with internal spaces, like "Fire Captain" or a two-word description, lose everything after the first space. Keep the full value and strip only the surrounding whitespace.

In IncidentQualification.Builder, setDescription stores StringUtils.firstWord(description), and setMetric reduces its value the same way before checking emptiness. The setMetric javadoc says the value "is reduced with firstWord first". The same helper is used for responder names and ranks, alternate ids, parcel string sets, list columns, search text, auth results and the BigDecimal adapter. Everywhere, the goal is clearly cleanup of whitespace, not truncation. Any multi-word value gets silently shortened. I switch these call sites to StringUtils.trim rather than change firstWord itself, because firstWord may still be meant to do exactly what its name says elsewhere.

The empty-result rules stay as they are. A setMetric value that trims to empty still removes the key, and a later call still replaces an earlier one. The javadoc and the comments at the other sites need to say trim. I assume trim maps null to "" the way firstWord did, since the isEmpty checks depend on that, and this still needs a check. A test should show that setMetric keeps "two words" whole, removes the key on "  ", and keeps an inner-space description intact.